The events tab has no way to pick a city. Users need a city picker that lists the available cities and shows their located city, marking it as not open where there is no service. It should also remember the last chosen city and hand the picked city back to the events screen. The picker must read the app's single shared city list, so a refresh shows up everywhere without keeping a second copy.

MainActivity holds the app-wide caches as raw-typed static collections. tabCache, imageCache and pendingList are declared in this part of the class, and items, shopItems, cityCache, searchCache and consultItems are referenced here but probably declared earlier in it. The newer fragment and huodong code thinks of these as typed things: hot shop items, events, news types, pager info per key, news lists per key, and cities. The city picker's adapter and item-click listener need to read the city list as CityInfo. I don't want to rename the originals, because older code still uses them. Copying them is worse, because the adapter keeps a reference to the list and relies on refills in place. So I will add final static aliases with generic types that point at the very same objects. Assigning raw to generic only raises unchecked warnings. The originals must be declared before these fields, because a static initialiser cannot refer by simple name to a static field declared after it, and that is worth checking.

The catch is that nothing may reassign these lists; they may only be cleared and refilled. Tests should pin down the following. The picker shows the located city, the saved city and the city rows. Tapping a row, with the two header rows offset, finishes the picker with RESULT_OK and the CityInfo under "info". The row's code and name are saved to prefs, and the saved name shows on the next visit. A located city without service reads 未开通 and cannot be picked.